The message dispatch in GeneralHandler is hard to read and carries clutter. The local holding the looked-up handler is misspelled "handeler", and a stray call to ctx.executor().inEventLoop() discards its result and has no effect. I want this tidied so the dispatch path reads clearly, with no change in how messages are processed.

In channelRead, the handler fetched from NettyFactory.getHandler(appNm, cmd) goes into a final local named handeler. It gets appNm and machineInfo set on it. Then it either runs inline, when quickProcess() is true and dependContext() is false, or is queued on GlobalEventExecutor.INSTANCE, where channelRead and then doAfterReaded run. On the queued branch there is a bare ctx.executor().inEventLoop() call whose boolean is thrown away. It is a pure query with no side effect, so it does nothing and only suggests a check that is never made.

I'll rename the local to handler everywhere it appears, including inside the anonymous Runnable that captures it. It is final, so the capture still compiles. I'll also delete the dead inEventLoop() call rather than turn it into a real branch, because the comment above makes clear that the non-quick path always goes to the global executor. This is cleanup only. The branch condition, the order of channelRead and doAfterReaded, and the executor used all stay the same. The same sweep also removes small redundancies in the decoder, initializer, client and machine-info code. A test only needs to confirm that both the quick and queued paths still call the handler as before.